The add-brand screen no longer compiles. Its layout's recycler view and cancel button have new view IDs, so the generated binding no longer has the names the fragment uses. The fragment should work with the current layout, with search results listing and Cancel navigating back as before.

In `init`, `AddBrandFragment` reaches into `FragmentAddBrandBinding` for `searchList` to set a `LinearLayoutManager` and the `SearchAdapter`, and for `cancelButton` to call `navigateUp`. The layout now probably gives those views IDs that generate `searchListView` and `cancelBtn`. View binding derives property names from the IDs, so the old references are unresolved. I could rename the IDs back in the XML. Other code probably relies on the new IDs, though, so I'll point the fragment at the new binding names and leave the behaviour alone.

I still need to search for any other users of the old names, such as styles, tests or other fragments that inflate the same layout. The search box and its query listener keep their names and need no change. A UI test should check two things: search results appear in the list once the adapter is attached, and tapping cancel pops the back stack.